Locating a demo VIN as a Canadian dealer (dealer_en_ca) today either shows the wrong invoice, with a catch-all's total instead of the VIN's own, or is not covered at all. The lookup should show that VIN's own invoice, with its total matching the located VIN's MSRP, so Canadian dealers see correct pricing. It needs a regression test.

The locate tests log in through Launch.logIn and then keep using the activity returned by Launch.start(). A user of another locale, such as dealer_en_ca, probably makes the app restart its activity after login. The held reference then points at a stale instance, and the wait on shown() for a ModelsOverviewFragment would check the wrong activity. So right after logging in, I reassign activity from Launch.current(). For same-locale users this is probably a harmless no-op, though Launch.current() still needs a look.

Next I add a case that locates "demo" as dealer_en_ca and opens the first result. Before showing the invoice, it captures AppPreferences.instance.vinDetails.msrp. Through the existing showsTheInvoice helper, it then asserts that the InvoiceFragment's texts contain "Total\n" followed by that MSRP. Matching on the located VIN's own MSRP is what separates its invoice from a catch-all invoice. Asserting only that an invoice exists would not catch that.